The request builder's call that turns a prepared request into a typed response stream has cryptic single-letter names. Most callers use `q(SomeClass.class)`, while a few special-review calls in the prophecy API use `n(String.class)`. A reader cannot tell from either name what the call does, or whether the two calls differ. Every API class (prophecy, match, live chat view models and others) should use one self-explanatory name for this step. The requests sent and the parsed results delivered to callbacks must stay exactly as they are today.

Every method in this prophecy API follows the same pattern. It builds a RequestBuilder2 with `get`, `postForm` or `postJson`, adds auth headers through `addAuthHeaders` or `getApi`, and adds parameters or a JSON body. It then calls a one-letter method with a response class, such as `MaterialResponseData.class`, `String.class` or `MaterialDetail.class`. That produces something the code then chains with `.U(IoScheduler.a())`, `.H(MainThreadScheduler.a())` and `.R(success, errorHandler)`. For most endpoints the typed step is `q`. For `saveSpecialReview`, `getSpecialReview` and `updateSpecialReview` it is `n`. The names say nothing about what happens at that step, and having two of them implies a difference a reader has to look into.

I want one readable name, `asClass(Class)`, at every call site, including the ones in MatchHttpApi, LiveChatVM, MatchLiveChatVM and the other files that chain `.b(...)` afterwards. The conversion step is the natural place to start. It appears in every request, and its argument is already the target type, so "as class" reads correctly beside it. The downstream scheduler and subscribe calls (`U`, `H`, `R`, `D`, `b`) are also unclear. I am leaving them alone here so this change stays mechanical and easy to review.

The risky part is merging `n` into the same name as `q`. I still need to read RequestBuilder2 and confirm the two do the same thing for these calls. If `n` treats the response differently, for example by skipping a data-envelope unwrap or handling JSON bodies its own way, then routing the special-review calls through the `q` path would change what reaches the callback. There is some evidence they overlap. `publishProphecy` already uses `q` on a `postJson` request with `setJsonBody`, so `q` handles JSON-body posts. Still, `getSpecialReview` uses `add("type", type)` on a `postJson` builder rather than a JSON body. I will check how that parameter is encoded under each path before treating the two as the same.

The return type of the new method has to stay the exact stream type `q` returns today, with the same generic parameter bound to the class argument. That keeps the existing `.U`, `.H`, `.R`, `.b` and `.D` chains compiling with no casts. `getChosenRanking` is worth a specific check. It asks for `String.class` and parses the list itself in `.D`, so the raw body string must come through as before. The callbacks that take `PageResponse<MaterialData>` while the request asks for `MaterialResponseData.class` also rely on that exact typing, so the signature must not narrow or widen anything.

Beyond this file, the builder needs the new method, and every caller across the project has to move over. Because callers are spread across many classes, I will probably search for remaining `.q(` and `.n(` calls on RequestBuilder2 rather than trust that the files I have touched are all of them. I also need to decide whether to delete `q` and `n` or keep them delegating for a while. Deleting them makes the compiler report any caller I missed, which I prefer.

For tests, I want to pin down that a GET with query parameters, a form post, and a JSON post each send the same URL, headers and body as before, and that the callback receives the same parsed object. The special-review endpoints need particular attention, since they are the only ones whose conversion method changes identity rather than just its name. A test where the server returns an error should confirm the same error handler, such as `SpecialReviewGetFailureHandler`, still receives the error.